The view ids in the card-entry layouts are being renamed, and the card-entry fragment still uses the old generated binding properties, so it no longer builds. The fragment should use the new ids and behave exactly as before. The card type grid still fills the columns that fit the screen width. The card number length tooltip still anchors on the CVC input. Card number and expiration date text still flow into the view model. The CVC field still shows, hides or collapses by the same rule. The error screen still binds for the view's lifetime.

Right now the fragment reaches its views through binding properties named after the old ids: `cardTypesList`, `cvcCodeInput`, `cardNumberField`, `expirationDateField`, `cvcField` and `errorContainer`. Those ids are probably being renamed in the layout XML. Once that happens, the generated binding has `optionsList`, `cvcEdit`, `cardNumberLayout`, `expirationDateLayout`, `cvcLayout` and `includeFormError` instead, and every old reference fails to compile. The card picker bottom sheet needs the same kind of follow-up for its own views.

I'll point each reference at the new property and leave the logic alone. That covers the grid column calculation, the `bindTextChanges` wiring for card number and expiration date, both visibility observers, and the `errorBinder.bindErrorScreen` call. I'll keep the local name `cardTypesList` so the column-width code reads the same. I could instead keep the old ids in the XML or look views up by id. That would undercut the rename, though, and it would fall out of step with the other screens that are moving to the new names.

A pure rename can still change behaviour if a new id lands on a different view, so I want to check three mappings. First, `cvcLayout` must be the container that held `cvcField`. The VISIBLE/GONE/INVISIBLE rule depends on hiding the whole field and, when it is INVISIBLE, keeping its space. Second, `cvcEdit` must still be a sensible anchor for the centred tooltip. Third, `includeFormError` must produce the same included binding type that `errorBinder` expects. The two CVC observers must stay identical, as their comment asks.

For tests, a build catches any missed reference. Beyond that, I'd pin down three things. The CVC field should be visible when CVC is required, gone when it isn't required and a retry is in progress, and invisible otherwise, and this should hold whichever of the two values changes last. The length-hint tooltip should appear on the CVC input. The error screen should still react to the view model after the rename.